The custom RecyclerView layout manager behaves incorrectly after a relayout, such as a data change or scrollToPosition: it always lays items out as if scrolled to the top, which ignores the current scroll offset or any requested position. At the edges, scrolling also reports the full requested distance as consumed even when nothing moves, which breaks overscroll and fling behaviour. Layout should respect the scroll state, and scrolling should report only the distance actually moved.

Today onLayoutChildren computes each item's rect in mItemRects and then lays out the first visibleCount + 1 items at their raw rect positions, with no mSumDy subtracted. Any scroll offset is lost on relayout, and a pending scroll target in mPendingPosition is never applied there. mToteHeight is only computed after that loop. The fix is to compute mToteHeight first, at least the vertical space. Then, if mPendingPosition is set and still less than itemCount, I take that item's rect top as mSumDy and reset the pending position to NO_POSITION. After that I clamp mSumDy to mToteHeight minus the vertical space, so a shrunken data set cannot leave us scrolled past the end. For layout, I don't want to count items from index 0. Instead I ask getVisibleArea(0) for the visible rect and lay out every item whose rect intersects it, offset by -mSumDy. This reuses the same visibility logic that scrolling probably uses.

In scrollVerticallyBy, travel is already clamped to the content bounds, but the function returns dy. RecyclerView then thinks the full distance was consumed at an edge, so edge effects and nested scrolling misbehave. Returning travel fixes that. Tests should check three things: relayout after scrolling keeps the same first visible item, scrollToPosition lands with that item at the top, and scrolling past either end returns only the clamped travel.